The Symspell singleton is reached through a Java-style `getInstance()` call. Code that uses it from Kotlin should read it as an idiomatic property, `Symspell.instance`. Every call site should use that one form, with no change to spell-matching behaviour.

Right now `spellMatches` takes the shared Symspell object through `Symspell.getInstance()`, and so does `SpellMatch.from`. `KeywordSet` sets up its `simSpell` field the same way. The accessor is probably being turned into a Kotlin property, so any caller that keeps `getInstance()` will stop compiling once that happens. I am not adding anything new. I am switching every access to `Symspell.instance`. The object each caller gets back should be the same shared instance it got before, and the calls that follow on it stay as they are: `suggestionItemAtIndex`, `distForSuggestionItem` and `stringForSuggestionItem`.

The change itself happens in the Symspell class and in any other callers, and I still need to check those. If Java code also calls it, that code would need `getInstance()` to stay, or a `@JvmStatic` annotation. A test should check that `spellMatches` gives the same results as before. It should also check that `spellMatches("")` still returns an empty list.